Layout code in this screen still attaches its toolbar and builds child layout params through the older builder calls, while other screens already use one shared way of doing this. The screen should follow that shared way, keeping the same layout, so the UI code stays consistent and the older calls can go.

Today the vertical `LinearLayout` builder attaches the toolbar with `builder.addChild(toolbarUi.root)`. It then builds the contents' params with `builder.layoutParams(WRAP_CONTENT, WRAP_CONTENT)`, casts them to `LinearLayout.LayoutParams` and changes them to match the parent. Sibling UIs are moving to attaching views with `addToParent()` inside the parent builder's scope and getting params from `generateLayoutParams`. This file has to use the same calls, or it stays tied to entry points that are going away.

I switch the toolbar to `with(builder) { toolbarUi.root.addToParent() }` and the params to `builder.generateLayoutParams`, and change nothing else. Order still matters here: the toolbar must be attached before `imitate(contents)` so it sits above the contents. The cast should still hold as long as `generateLayoutParams` on a `LinearLayout` builder returns `LinearLayout.LayoutParams`. That is probably true, but I need to check it.

Other call sites still need a look, for example the `createLayoutParams` and `add(buttonsFrame)` calls in `ChatListToolbarUi`.

A test should check that:
- the toolbar is child 0 and the contents come after it;
- the contents carry `LinearLayout.LayoutParams` set to `MATCH_PARENT` in both directions.